The lottery round configuration (the `number` entries with times, reward, price, same and charge) is loaded into a generic item model whose fields are called type, name, url, count and description. The lottery methods built on it carry the same misleading names. `getNextTitle` actually returns the next draw's cost string, and `getNextDescription` returns the discount charge data. Anyone reading the lottery code or the dialog that calls it has to remember this mapping, which invites mistakes. Please give round data and these two queries names that say what they hold, without changing any lottery behaviour.

Right now the parser reads each `number` element into an `ItemInfo`. It puts `number_times` into type, `number_reward` into name, `number_price` into url, `number_same` into count and `number_charge` into description. The lottery code then reads those generic accessors back. The scripted first draws loop over `rounds`, match `getType()` against the draw counter, and treat `getCount()` as the round type and `getName()` as an underscore-separated reward string. `getNextTitle` returns `getUrl()`, which is the price in `type_n` form that the dialog parses into diamonds or coins. `getNextDescription` returns `getDescription()`, which the dialog parses as JSON looking for `chargeId`. The code works, but nothing in it says what any of these values mean.

The cause is just that a general-purpose model is reused for a structure it was not designed for. The comments already have to explain that the "title" is really a price. Rather than add more comments, I want a dedicated `LotteryRound` model with `times`, `reward`, `price`, `same` and `charge`, named after the XML tags they come from. The two queries become `getNextPrice` and `getNextCharge`. I considered only renaming the public methods and keeping `ItemInfo` underneath. That would leave the confusing `getUrl`/`getCount` mapping inside the biz class and the parser, which is where most of the misreading happens. So the type itself changes.

The selection logic must stay exactly as it is. Both methods take `getLotteryTimes()` plus one. If that value is greater than or equal to the number of configured entries, they use the last entry. Otherwise they start from the last entry as a default and replace it with the first entry whose times equals the next draw number. The scripted branch still runs only while `lotteryTimes <= 4`, still calls `fillConsecutive` for same value 0, and still splits the reward on `_` for value 3. I am only swapping accessors, so the comparisons, bounds and defaults carry over unchanged. I also update the comment in `getNextCharge` so it refers to the price rather than the title.

Several other places need to change along with this. The parser has to construct `LotteryRound`, call the new setters, and return `ArrayList<LotteryRound>` from `getNumbers()`. The `rounds` field here has to change type to match. `LotteryDialog` calls `getNextTitle` once and `getNextDescription` twice, in `applyLotteryDiscount`, so those calls move to the new names. The dialog comments that say "title" should say "price". The new model class has to be added. `ItemInfo` is probably still used by other features, so I keep it and only drop the import here. Whether anything else calls the old method names still needs a project-wide search before I remove them.

There are a few edge cases. An empty or underscore-free price string still leaves the dialog's cost fields untouched, because the dialog's checks do not change. A charge string without `chargeId` still sends nothing. Integer parsing of `number_times` and `number_same` stays in the parser, so malformed numbers fail in the same place they do now.

A test should parse a small XML with several `number` entries and assert that each field lands in the matching `LotteryRound` getter. That guards against the most likely slip, which is crossing price and charge or times and same. It should check `getNextPrice` and `getNextCharge` for a draw number that matches an entry, a number inside the range with no match (falls back to the last entry), and a number at or beyond the entry count. It should also confirm that the scripted draws for same values 0 and 3 produce the same results as before.